The line reader misbehaves on two kinds of input. A line whose first character is encoded with a leading 0xEF byte (for example a full-width letter such as "Ａiko") is taken for a bad byte order mark, and reading fails with "Error in UTF-8 file". Lines longer than 1024 bytes overflow the buffer. Both kinds of line should be read back intact.

Right now readLine handles a 239 byte at the start of a line as the first byte of the byte order mark. It then reads the next byte, and a third only if that one is 187, and throws unless they are 187 and 191. But 0xEF is also the lead byte of ordinary three-byte UTF-8 characters, such as full-width Latin letters, so a legitimate first character gets rejected. I plan to read the second and third bytes into locals. If they make up the mark, I skip it and continue with the next byte. Otherwise I store 239 and the second byte, and let the third byte go through the normal path as value. That way the control-character filter and the buffer store still apply to it. Buffer space for those two direct stores is fine because length is 0 at that point.

The buffer is a fixed 1024 bytes, and buffer[length++] fails once a line exceeds that. Just before each normal store I check whether length equals buffer.length, and if so I double the buffer with System.arraycopy. The doc comment needs to drop the overflow caveat. The test should round-trip "\uFF21iko" through readLine. A line longer than 1024 bytes would be worth a test too.